Gender is handled as the bare numbers 1 and 2 wherever the avatar placeholder and the edit-profile boy/girl selection are chosen. Readers must lean on comments to know which number means what. The meaning should read directly from the code, with behaviour left exactly as it is.

Right now loadAvatarImage branches on UserLogic.profile?.gender with the literals 1 and 2 to pick the boy or girl upload placeholder, and anything else falls back to eva_default_avartar_icon. EditProfileActivity uses the same literals in three places: the click listeners that set profile.gender, the default avatar drawable choice, and the selected-state styling of boyText and girlText. Only a comment explains the mapping. If one site drifts from the others, the placeholder and the edit screen would disagree with no compile-time hint.

I'll switch every site to named constants on Profile, GENDER_BOY and GENDER_GIRL, which probably need declaring there with the same values, 1 and 2. The values have to stay the same because the stored and served gender is still numeric. Because the constants hold the same values, the when branches match exactly as before, and the else branches still cover null and 0. A test should check that 1, 2 and another value such as 0 or null still pick the same drawables as before.